The config test expects the voltage cutoff seekbar's maximum to equal the span between the cutoff upper and lower constants. It also checks each preset config's cutoff against that upper constant instead of against what the seekbar can actually show. If the seekbar range is defined differently, the test fails even though every preset is still usable. The test should instead check that each preset's cutoff is at or above the minimum and fits within the seekbar's real range.

Right now the test compares `max(general, R.id.voltagecutoff_seekbar)` with `Config.VOLTAGECUTOFF_MAX - Config.VOLTAGECUTOFF_MIN` as a standalone equality. The per-config loop then bounds `c.voltagecutoff` between `VOLTAGECUTOFF_MIN` and `VOLTAGECUTOFF_MAX`. That makes the test depend on the layout's seekbar max matching a constant. It does not check what matters to the user: that a preset value, once offset by the minimum, can be placed on the seekbar. The reverse speed check nearby already works this way. It tests `c.reversespeed - 63` against the seekbar max, so following that pattern keeps the test consistent.

I will drop the equality assertion and rewrite the loop check. It will require `c.voltagecutoff >= VOLTAGECUTOFF_MIN` and `c.voltagecutoff - VOLTAGECUTOFF_MIN <= max(general, R.id.voltagecutoff_seekbar)`. The lower bound stays the same, so a value exactly at the minimum maps to seekbar position zero and passes. A value whose offset equals the seekbar max also passes, because the comparison is inclusive. Any code that still reads `VOLTAGECUTOFF_MAX` when converting between seekbar position and stored value probably needs a look, so the UI and the test agree on the range. The test now pins down that every preset cutoff can be shown on the seekbar, without assuming how the seekbar's max is defined.